MaxWidthMeasurePolicy schedules its re-layout of the host view through a class with an unclear name borrowed from androidx.core.view. It is hard to tell what that runnable does or that it belongs to this feature. The code should use a runnable from the app's own code whose name says it requests a layout.

In the measure path, when the shared width slot iArr[0] differs from the newly computed intValue, the policy stores the new value and posts a runnable to hostView. That runnable is I_2, built with the view and the int 2. The name I_2 says nothing about its purpose. It comes from androidx.core.view, so the policy depends on an internal-looking class it has no real reason to know about. The intent is probably to ask the host view for a fresh layout once the max width grows, so the cells settle on a common size.

I want an app-owned runnable, RequestLayoutRunnable in app.task, that takes the same view-plus-mode arguments so the call site stays a direct swap. It needs to be added in that package, and it has to keep whatever behaviour mode 2 selects in I_2, which still needs a look. Other users of I_2 are probably worth moving over too. A test should check that a width change posts exactly one request that leads to requestLayout on hostView, and that an unchanged width posts nothing.